Across the app, `findViewById` results are still explicitly cast to their view types, as in `(TextView)` or `(ImageButton)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The views should be looked up without the casts, and behaviour should stay the same.

In MainActivity's custom action bar setup, the inflated `mCustomView` is queried for `R.id.title_text` and `R.id.imageButton`, and each result is cast to `TextView` and `ImageButton`. `View.findViewById` is now generic, returning `<T extends View> T`, so the compiler infers the type from the variable being assigned. The casts add nothing and are flagged as redundant. Removing them does not change what is looked up or what happens if the view is missing: a null result stays null, and a wrong view type still fails when the value is assigned, through the implicit cast the compiler inserts.

I'm doing the same cleanup in the other activities and adapters, not just here. That includes the ViewHolder lookups and the dialog views inflated with a null parent, so the style stays consistent across the code. This relies on a compileSdk where the generic signature exists, which probably already holds but is worth a check. The change is a pure refactor, so a compile and a quick launch that the title and image button still work is enough.